The work list screen and related activities carry compiler and lint noise: an unchecked, redundant cast on the server response, an unused import, and needlessly fully-qualified interface names. Tidy this up so the code reads cleanly and warnings that hide real problems go away, with no change in behaviour.

Right now `WorkListActivity` declares that it implements `android.view.View.OnClickListener` by its full name. On a successful response, where `Constants.API_SUCCESS` equals `response.state`, it casts `response.rows` to `(ArrayList<Work>)` before assigning it to `workList` and handing it to `WorkListAdapter`. That cast is the only reason `java.util.ArrayList` is imported. The cast buys nothing if `rows` is already a `List<Work>`. It also risks a `ClassCastException` if the JSON layer ever returns another `List` implementation. So I drop it and assign `response.rows` directly, then remove the unused import.

This only compiles if the declared type of `workList` accepts whatever `rows` is declared as, probably `List<Work>`, so I need to check both. Shortening the interface to `View.OnClickListener` assumes `android.view.View` is already imported here, which I still need to confirm. `WorkDetailActivity` gets the same interface cleanup, and `ServiceActivity.getView` returns its expression directly instead of through a temporary variable. A quick check should confirm the work list still loads and displays rows exactly as before.